ListOfJson gets its List element type through an opaque helper, a_2.x, taking a KClass typed under the unclear name ce.d. Readers cannot tell what type argument it reports. It should plainly use the Java class of the wrapped Kotlin class.

ListOfJson is a ParameterizedType for List<T> with no owner type. getActualTypeArguments returns a single-element array built from a_2.x(wrapped). The parameter type comes from an import of ce.d, and the helper from a7.a_2. Neither name says what it does. The doc comment has the same problem, describing the argument only as "from a_2.x(wrapped)". Going by the name d and what a ParameterizedType needs, d is probably kotlin.reflect.KClass, and a_2.x probably maps a KClass to its Java class.

I'll import KClass aliased as d, so the constructor signature and its callers keep compiling unchanged. The type argument becomes wrapped.java, and the comment says so. Renaming d everywhere would be tidier but touches more lines. The alias keeps this change small, in the same spirit as the sibling file that aliases okhttp3.HttpUrl as u_2. I still need to check whether anything else uses a_2.x or ce.d. A test should confirm that getActualTypeArguments returns exactly one element, equal to wrapped.java, and that getOwnerType is null.